Sending a multi-packet command to the device should queue every packet of that command together, in order and with each packet's delay, and only then start transmitting. If the link is down, the command should simply be dropped rather than partly handled.

Today `send(ByteCommand)` takes the `queue` lock and calls `enqueue` once per packet. `enqueue` does its own split-and-queue and then calls `pump()`, so transmission can start after the first packet while the rest of the command is still being added, all from inside the lock. It also means any early-return check at the top of `enqueue` runs once per packet instead of once per command. What I want is one connection check, all packets queued, then a single `pump()` after the lock is released.

Rather than copying the split loop, I'll move it into a private `add(byte[], int)` that only appends to `queue`. Both `enqueue` and `send` will call it under the lock and pump afterwards. Chunking stays the same: pieces of at most `PACKET_SIZE`, with the delay only on the last piece. The new `connected` guard in `send` should probably match whatever `enqueue` checks; that still needs a look. A command with no packets just triggers a harmless pump.

Tests should pin down that nothing is written while disconnected, and that a multi-packet command arrives in order with its delays.